The Nearby mesh connection callbacks reach into Payload and PayloadTransferUpdate through unclear internal members (bytes, k) rather than the library's public API. This breaks or risks breaking against the Play Services Nearby library and obscures intent. Message decoding and transfer-status logging should keep working through the documented accessors.

Right now onPayloadReceived Base64-decodes payload.bytes into a UTF-8 string and hands it to messageListener. onPayloadTransferUpdate logs a readable label by switching on update.k against PayloadTransferUpdate.Status constants, and falls back to printing update.k. The names bytes and k are unclear and are not the documented surface of the Nearby classes. They probably only resolve against one particular build of the dependency, so any dependency change could break compilation. The documented accessors are asBytes() on Payload and getStatus() on PayloadTransferUpdate, which Kotlin exposes as status. Switching to those keeps the behaviour identical: the same decoding and the same status mapping, including the "Unknown status code" fallback.

One edge case is that asBytes() returns null for non-BYTES payloads such as files or streams. Base64 decode would then throw, as it probably already does with the current field. That deserves a check, but it is a separate fix. Other files that use these members also need a look. A test should feed a BYTES payload carrying Base64 text and assert that the listener receives the decoded string. It should also check that each status maps to its label.